On the hours screen, and likewise on the subject list, each add or edit is meant to swap the list's update listener for a new one. Instead, the earlier listeners stay registered and keep firing. After a few changes one database update rebuilds the list several times, from listeners with different behaviour, such as the edit path's sort by "time". Each change should leave exactly one listener in effect.

Today addHour, and the confirm handler in HourEditListener, call `realm.b(StatusItem.class).b().l()` to clear listeners and then register a new listener on another `realm.b(StatusItem.class).b()`. Each `b()` builds a fresh results object. So `l()` acts on a result that never had a listener, and the listener registered earlier stays attached to its own result. Listeners pile up with every add or edit, and each one calls `hourAdapter.a(statusItems)` and whatever else its body does. ListLesson has the same pattern in reloadSubjects, addSubject and SaveListener.

The fix I want is to hold the results object that carries the live listener in a field, `hourResults` here and `subjectResults` in ListLesson. Each later change calls `l()` on that held object and then stores the newly queried results with its listener. Keeping the reference probably also keeps the results from being collected while they still need to notify. onCreate sets the field first, so addHour and HourEditListener can rely on it being set. The existing clearing call in onCreate stays as it is and is harmless. A test should run several adds and edits, then one write, and check that the adapter is rebuilt once, through the most recently registered listener.